The view binding for the upgrade update list item inflates its layout by a hard-coded numeric resource ID. That ID can silently point to the wrong layout, or to none, whenever resources are regenerated. The binding should reference its layout by the stable resource name so inflation keeps working.

Right now `UpgradeItemRcvUpdateBinding.inflate(LayoutInflater)` calls `inflater.inflate(2131558673, null, false)`. That literal is only valid for one particular build of the resource table. Any change to the layouts can shift it, and then the binding inflates the wrong view or fails, probably in `bind` when the expected child views are missing. The fix is to use `R.layout.upgrade_item_rcv_update` and import `fendedor.ios.widget.topwidgets.R`, so the compiler resolves the current ID. I'm not generating a new ID or hard-coding a different number, because either one would go stale again in the same way.

The overload that takes a parent probably has the same literal, and other binding classes likely do too. I need to check those and convert them the same way. The Javadoc still mentions the number, which is harmless, but it could name the layout instead. A test should inflate this binding with a real inflater and confirm that the root is a `LinearLayout` and that `bind` finds its children.